On the bus settings screen, the balance loader over tvBalance can stay spinning indefinitely. This happens when the balance request returns a non-2xx reply, an empty body, or a status code the screen does not handle. The loader should always go away once any reply arrives, so the screen never looks stuck.

Today getBalance shows appLoader over tvBalance, and only some paths dismiss it: the handled status branches and onFailure, as the comment says. In the successful-response path, a null body or a status outside the handled set falls through with nothing dismissing the loader. The non-2xx else branch logs a Firebase event and shows a generic dialog, but it also leaves the loader up. I infer that statuses 0, 1, 3 and 7 are the handled ones that dismiss the loader themselves. That still needs a look at each branch to confirm it dismisses.

I don't want to restructure the branches. Instead I'll add a fallback dismiss after them, for a null body or any status other than those four. I'll also dismiss at the top of the else branch. Checking the null body first avoids a crash on getStatus. This keeps the handled branches from dismissing twice, which matters if dismiss isn't idempotent. Tests should cover an unknown status, a null body and a non-2xx reply, and in each case the loader should be gone. I'll also update the comment to say the reply dismisses the loader.